When I approve a pending member in the group manage list, the row switches to show remove. The underlying list item still says unapproved, though. If the list view recycles that row, or the same row is redrawn later, it shows approve and deny again. Approval should survive a redraw.

Right now approveMember only changes the views in the holder that was tapped after a successful server reply. It hides tvDeny and tvApprove and shows tvRemove. It never touches the GroupMemberItem at that position. Because getView probably picks the buttons from the item's approval state, any rebind (scrolling, recycling, another notify) puts the row back to approve and deny. This is also wrong when the holder has already been reused for another position by the time the async callback runs. Patching the holder can't fix that, because the holder is only a view cache.

So on success I'll set is_approved to 1 on mList.get(pos) and call notifyDataSetChanged, letting the normal binding draw the remove button. The toast with the server message still shows either way. I'll update the doc comment to match. FollowQuoterAdapter.approve has the same holder-only pattern with cancel follow, so it gets the same fix.

A test should approve a member through the manage screen, redraw the list, and check that the row offers remove instead of approve.